The callbacks on CameraImpl.GestureListener carry names that do not match the events they receive. The double-tap callback is called onGesture, the single-tap-confirmed callback is called onScrollEvent with a "touchInside" flag, and the down event arrives through onGenericMotion. Other callbacks, such as onShowPress and onSwipe, are named just as loosely. Anyone writing a listener has to read the dispatcher to know what to override, and CameraViewModel's comments already describe the wrong gesture. The callbacks should be renamed after the gestures they report, so listeners can be written correctly without reading the dispatcher.

Right now CameraDispatcher loops over its listeners and then forwards each event to the single gestureListener under a misleading name. The outer onScrollEvent path calls gestureListener.onScrollEvent. The touch path calls onShowPress, and the onGesture path calls onGesture. The onRotate path calls onSwipe, the onDragEnd path calls onScrollLeft, and the onGenericMotion path calls onGenericMotion. CameraViewModel overrides onGesture to switch cameras, which only makes sense as a double tap. Its onScrollEvent override carries a comment about flings, yet the callback is really a confirmed single tap gated by a display-area flag.

I am renaming the hooks on the base GestureListener in CameraImpl. They become onSingleTapConfirmed with (downEvent, upEvent, inDisplayArea), onTouch, onDoubleTap with (firstDownEvent, firstUpEvent, secondDownEvent), onScroll, onScrollLeft and onDown. The dispatcher's forwarding calls change to match. I am not adding aliases that delegate to the old names. Keeping both would leave two ways to override the same event and keep the confusion alive. A clean rename lets @Override flag stale subclasses at compile time.

There is one trap. onScrollLeft keeps its name but moves to a different slot: it used to receive the onDragEnd event and now receives the onRotate event, where onSwipe used to sit. Any subclass that still overrides onScrollLeft will compile but quietly react to another gesture. So every override of onScrollLeft and onSwipe needs a manual look, not just a compiler pass. CameraViewModel and GestureTest need updating to override onDoubleTap, onSingleTapConfirmed and onDown, and CameraViewModel's comment on the single-tap override needs correcting. The tests should pin down two things. A double tap must reach onDoubleTap with the tap's coordinates. The drag-end and rotate paths must reach onScroll and onScrollLeft respectively.